Once the Android account provider has taken a device's only Google account without showing the chooser, a later request for provider data on the same provider can fail to wait for the user. If more accounts have appeared by then, the list dialog opens, but the call returns right away instead of waiting for a pick. So the account the user taps is ignored. A later request that shows the list should always block until the user picks, whatever happened on earlier calls.

In getProviderData, when there is exactly one account and validateAccountAgainstCache accepts it, the provider calls accountResolved and takes that name with no UI. accountResolved also signals the resolution monitor, but nobody is waiting at that point. The existing comment says this leaves the flag set, so the next wait returns at once. On a later call the else branch runs, because there is a UI parent and several accounts. That branch resets _accountNameFromUI to null, shows the dialog and waits. The stale _asyncAccountResolutionWasSignalled is still true, so the wait falls straight through and returns before the user picks anything.

The fix belongs at the start of the waiting branch. There I clear _asyncAccountResolutionWasSignalled while holding _asyncAccountResolutionMonitorObject, next to the reset of _accountNameFromUI. I keep the single-account shortcut as it is, so the signal it raises stays harmless. I clear before the dialog is built on purpose. The nearby comment says building the dialog can itself resolve the account through the single-account shortcut, and then it calls accountResolved. That signal has to survive so the wait still returns. Clearing after the dialog is built would lose it and could hang. I also update the comment about the leftover flag so it describes the clearing.

The test needs one account first, with a cache entry for UserAuthWeakProvider, so that the shortcut applies and getProviderData returns that name. Then I swap in two new accounts and call getProviderData again on a background thread. I click the second item in the dialog and expect "third@example.com" within a bounded timeout. Without the fix the call would probably return before the click, with no picked name.